The host office test sleeps a fixed time after opening the office screen and again after searching a user id. If those fixed waits run short, the test fails for no real reason. Each step should wait until its result actually shows on screen, then check it.

Today HostOfficeTest calls AppRun.idle(800) twice. The first call comes after the office activity starts, before the stats text is checked. The second comes after entering "30002" in tv_proxy2 and clicking tv_proxy11, before the mainPage request, the CustomDialog and "Bob" are checked. Eight hundred milliseconds is a guess. When the backend reply or main-thread handling takes longer, the asserts read a screen that isn't finished yet.

I'll replace each idle with AppRun.until and a condition that comes straight from the asserts that follow. For the stats, I wait for AppRun.describe(office) to contain "本月满意度 98". That text is the last one checked, so it stands for the whole reply being drawn. For the search, I wait for "Bob" in the description. I keep the existing asserts unchanged so that a failure still explains itself. The same move from sleep to condition is going into the other activity tests, so this file follows that pattern rather than simply raising the idle time.